When the group price box is checked and the group price field contains only a decimal point, getting the price sum fails, because "." is not a number. A lone "." should count as if no group total were entered, so the code falls back to the normal per-animal behaviour.

Right now getPriceOrWeightSum checks whether cb_elim_group_price is checked. If it is, it reads et_elim_group_price and returns java.lang.Double.valueOf on the text whenever that text is non-empty. A user who starts typing a decimal value often has just "." in the field. Double.valueOf throws NumberFormatException on that, so the fragment probably crashes instead of returning a sum. The fix is to treat "." the same way as empty. Then the method goes on to the code after the group-price block, which per the comment sums the per-animal values.

I could wrap the parse in a try/catch, or use toDoubleOrNull. That would cover more malformed input. But the lone point is the realistic case if the field's input type only allows decimal characters, and I should still check that input type. An explicit check keeps the intent readable, and the comment should be updated to say the same thing. Other partial inputs such as "-" or "1." need a look. "1." parses fine. A test should pin down three things: "." with the box checked does not throw and falls through to the per-animal sum, "" does the same, and a valid value like "12.5" is returned as the total.